Attachment types are compared as bare integers (0 for image, 1 for video, and others) in the share helper and across chat, feed and collage code. Each spot depends on a comment or on the reader knowing the codes, and they can drift apart. I want every check to read by meaning, with the server's codes defined once. Behaviour must stay the same.

Right now ShareHelper's init block picks a provider in order. With no attachment or an empty fileName it uses TextShareTaskProvider. With type 0 it uses ImageShareTaskProvider. With type 1 it uses VideoShareTaskProvider, which needs requestManager!!. The only thing tying 0 and 1 to image and video is a comment. The same literals are repeated in ChatRoomPresenter, ChatRoomAdapter, the last-message util, PostAttachmentViewHolder and VioletCollageView, and those places also use 2 for audio, 4 for file and 6 for the collage's extra thumbnail case. One named set of constants for the server codes fixes this everywhere at once.

I'm adding ServerAttachmentType under model.file and comparing attachment.type against IMAGE and VIDEO. That makes the comment redundant, so it goes. The values have to stay 0 and 1 and compare as the same type as ServerAttachment.type. If they were a Kotlin enum, the == checks and when branches against the server ints would no longer compile. The build would then fail, before any branch could fall through or the adapter could throw its "Unknown type" error. Integer constants keep the when expressions working, including the else branches. A test should confirm that type 0 still gives the image provider, type 1 the video provider, and a null attachment or empty fileName the text provider. It should also assert each constant's numeric value.